Our GraphQL enum models in app.model4 describe their schema type with the in-house EnumTypeDef from app.graphql.runtime. We want them to use Apollo's EnumType from the apollo3 API instead, so the models sit on the standard Apollo runtime and not a parallel in-house one.

Every enum in app.model4, DeliveryElveLorInformationState among them, keeps a companion-level type built from app.graphql.runtime.EnumTypeDef with a schema name and a list of raw values. The lists stay exactly as they are. In DeliveryElveLorInformationState that means REOPENED through PICKED_UP, and other enums such as DeviceType or OperatingSystem leave out UNKNOWN__. The need is to depend on com.apollographql.apollo3.api.EnumType rather than our own definition, so I swap the import and the constructor and keep the arguments the same. I am assuming EnumType takes name and values with the same parameter names, which matters because some files pass them by name.

I could alias EnumTypeDef to EnumType, but that leaves a confusing indirection. A direct rename across all the enum files is clearer. SearchFacetType also exposes type publicly with an explicit EnumTypeDef type, so anything that reads it probably needs a look. Other uses of EnumTypeDef in the project should be checked too. Tests should confirm each type still has the same name and values in the same order.